Many Robolectric tests repeat the same line, which writes the ANDROID_ID "a1b2c3d4" into Settings.Secure, because the emulated device has no id and the app sends that id as its client id. This setup should live in one shared place so the tests stay consistent.

Right now `setUpDeviceContacts` writes `Settings.Secure.ANDROID_ID` directly with the literal "a1b2c3d4" before it registers the `DeviceContacts` provider and grants the contacts permissions. The login, delete-account, sync worker, folder list, welcome flow and message header tests do the same thing with the same literal. If one copy drifts, the client id differs between tests for no good reason, and each copy has to explain on its own why Robolectric needs it. I'll move the write into one helper next to `StubApp` in the shared test utilities and call it here and in the other tests.

The id value stays "a1b2c3d4", and the order inside `setUpDeviceContacts` doesn't change: the id is set first, then the provider, then the permissions. Once that is done, this file no longer uses `android.provider.Settings`, so the import goes. Behaviour shouldn't change. The existing contacts tests should still pass, and they confirm the device still has its id.